Stations from the channels API can arrive without a Gemius stream material id. When the user plays or stops such a station, audience measurement should just skip it and the player should keep working normally. The tests should use stations in that realistic shape, so this case stays covered and does not break again.

Today GemiusAgent reads the identifier from radioStation.getGemiusStreamMaterialId() and then compares it against lastRadioIdentifier with compareTo. When the id is null, that comparison probably throws once the last identifier is non-empty, and a null can also end up stored as the last identifier. My plan is to treat a station with no material id as unmeasured. I reset lastRadioIdentifier to an empty string and return early, so later events for that station are skipped as well, and the next measured station starts counting fresh. The other option is to substitute a placeholder id, but that would report traffic that is not real.

For the test side, the station(...) helper in ChannelsTest currently always sends gemiusStreamMaterialId, which means the null case is never exercised. I drop that field from the fixture JSON. I also note in the server-only-station test that this station has no measurement id and that tapping it to stop still leaves the player in a sane state. The test should pin down that opening and tapping the tile works without a crash.